The book-detail dialog and click listeners use meaningless parameter names like paramBookDetailActivty, paramMessageDialog, paramDialogInterface and paramInt. This makes them hard to read and review. Rename them to descriptive names that match the fields and callback roles, without changing any behavior.

DialogDismissListener takes a BookDetailActivty and a MessageDialog in its constructor and stores them in the activity and dialog fields. Its onClick ignores both arguments and calls this.dialog.dismiss(). The parameters are named paramBookDetailActivty, paramMessageDialog, paramDialogInterface and paramInt, which tell a reader nothing. I rename the constructor parameters to activity and dialog to match the fields. The onClick parameters become dialog and which, following the callback's usual naming.

Reusing dialog as the onClick parameter name hides the field inside that method. That is why the body must keep the explicit this.dialog.dismiss(). It then still dismisses the stored MessageDialog and not the DialogInterface passed in. I'm doing this as a plain rename and not restructuring the listeners. The sibling listeners get the same renames, so naming stays consistent. No test should be needed beyond compiling: clicking the button must still dismiss the same dialog.